Several feature tests borrow UI-waiting helpers such as idle and waitForText from ProductListingTest, and the auth tests have their own parallel AppScreens helpers. This couples unrelated tests to one test class. The shared screen helpers should live in one common place that every feature test uses.

This product test statically imports idle and waitForText from ProductListingTest, while screen, start and waitUntil already come from MainScreens. Reviews and wishlist tests do the same, and the password reset test uses a separate AppScreens with its own screen, waitFor and texts. The cause is that the helpers sit in ProductListingTest and AppScreens rather than in one shared class. I am moving idle, waitForText, clickable, click and related helpers into MainScreens and deleting the copies from ProductListingTest. I am not keeping delegating stubs there, because one shared home is simpler and avoids two sources of truth.

In this file I only switch the two static imports to MainScreens. I also drop the RecentSearchesStore import, which is probably unused now and should get a quick check. The reviews, wishlist, listing and reset tests need the same import switch. Wishlist also needs its findText plus performClick pairs turned into click calls. The tests themselves are the check: they should compile and pass unchanged in behaviour.